Distance unit conversion lives in two shared helpers in Constant. Remove them and do the conversion in each data loader and in Settings, the way DonorData does. Switching units in Settings must still convert every loaded list even when some list was never loaded.

Constant currently offers kmToMile, which multiplies by 0.621, and mileToKm, which divides by 0.621. Both cut the string to one decimal place without rounding, so "5" becomes "3.1" and "10" becomes "16.1". I am removing both and writing that same arithmetic where each is used: the DonorData, SeekerData, BloodBankData and SearchData loaders, and both branches of the Settings unit switch. The results must stay identical, truncated the same way. In SearchData I also skip the conversion when the distance string is empty, as the other loaders already do. Any remaining callers elsewhere in the project still need a look, or the build will break.

In Settings the conversion loops sit inside one try/catch. A null seeker list currently throws there and skips the donor, volunteer and blood bank lists too. I am wrapping the seeker, donor and volunteer loops in null checks. Whether the blood bank list can be null there probably still needs checking. Tests should pin down "5" km giving "3.1" miles and "10" miles giving "16.1" km. They should also check that a null seeker list no longer stops the other lists from converting.